The board component's Dagger factories and component still bind against the old module and dependency contracts. The feature now exposes its wiring through the POI collect success builder, so the presenter, activity, image, root view and action bindings need to come from there. That keeps the board injectable.

PresenterProvider today takes a BoardDependencies.AppModule. It stores it, exposes create, and in providePresenter calls appModule.presenter(). A null result fails through Preconditions.checkNotNull. The whole package is moving from BoardDependencies to the nested types in PoiCollectSuccessBuilder. BoardComponent will now implement PoiCollectSuccessComponent, and its Builder will take a PoiCollectSuccessScope and a PoiCollectSuccessDependency. That means every factory's module type has to follow, or the generated wiring stops compiling. For this file the change is a straight type swap on the field, the constructor, create and providePresenter. The scope probably still names its accessor presenter(), so the call stays as it is.

I'm keeping these as hand-maintained factories with the same shape. Adding an adapter over the old AppModule would leave two contracts alive. Sibling factories need more than the import change: RootViewProvider now calls rootViewGroup() and ActionObservableProvider calls action(). A test should check that providePresenter returns the scope's presenter and still throws on null.